The item table in the point-of-sale screen gets its column alignment from a hard-coded set of column positions. The same positions are also defined where the rows are built. The two sets are only kept matching by a comment asking maintainers to update both. If someone reorders or inserts a column in the POS row layout and forgets the second copy, packing stops being centred and the numeric columns (MRP, quantity, price, advance, VAT, fee, total) stop being right-aligned, or the wrong columns get aligned. Column alignment should come from a single definition of the layout so it cannot drift.

Right now `prepareItemTable` in `POS_UIActions` declares eight local ints, `TCOL_PACKING` through `TCOL_TOTAL`, with values 3 to 10. It passes them to `TableStyle.cellAlign`: packing is centred and the rest are right-aligned. `POS_UI` already declares `static final int` constants with the same names. Its doc comment says they must match the order of values in its `addRow` arrays and admits that `POS_UIActions` keeps its own copy. The duplicate is the whole problem. Nothing ties the local values to the real row layout, so a change in `POS_UI` silently misaligns the table.

The fix is to delete the locals and reference `POS_UI.TCOL_*` directly. The constants are package-private (`static final int` with no modifier). That works only because `POS_UIActions` probably sits in the same package, which I should confirm when compiling. I could have moved the constants into `POS_UIActions` or a shared holder instead. But `POS_UI` builds the rows, so the indices belong next to the `addRow` arrays they describe. Referencing them from there keeps one source of truth without widening visibility. The `POS_UI` comment also needs rewording, because it should no longer say `POS_UIActions` keeps a copy. `XLS_Import_UIUtil` has the same smell with literal 3, 4 and 5, and I'm switching those to its `_packing`, `_mrp` and `_qnty` fields in the same spirit.

The behaviour should not change, provided the `POS_UI` values match the old locals. I still need to check that those constants really are 3 through 10 for these names. A useful test builds the table through `prepareItemTable` and asserts that the renderer on `POS_UI.TCOL_PACKING` is centred and the renderers on the seven numeric columns are right-aligned. The test should index by the constants, not by literals.